The sponsorship details binding still reaches into opaque or raw members: it wires the invitation-code stats view through a cryptic field `e` and reads the share message straight from `data.invitationMessage`. Other bindings are being moved onto readable, named accessors (root view getters, descriptive getters on data objects), and this binding should follow so that the click, visibility and share wiring reads clearly and survives refactors of the underlying classes.

Today the binding attaches the CopyCodeListener runnable and the sponsorshipInvitationCode visibility to `this.statsView.e`, a field whose name says nothing. It appears to be the stats view's root, and the Wiring comment names it the same way. The share click handler posts `data.invitationMessage` into `viewModel.shareText`. Across the project, the same meaning is being moved behind clearer names: JalrotorInitiationBinding now calls `getRoot()` instead of `e`, and data objects expose getters such as `getOfferID()` or `getButtonText()` in place of raw fields. Left alone, this file is the odd one out and may not compile once those members are renamed.

I'm switching both stats-view call sites and the comment to `statsView.getRoot()`, and the share handler to `data.getSponsorshipInvitationMessage()`. A local alias for `e` would hide the unclear name but keep the dependency, so it doesn't fix the problem. The dirty-flag masks (0x18 for listeners) and the rest of the binding stay exactly as they are. I still need to confirm that `getRoot()` returns the same view `e` held, so the click target and visibility don't move to a different view. I also need to check that `SponsorshipDetailsData` really declares `getSponsorshipInvitationMessage()`, returning the same string with the same nullability.

A test should show three things: clicking the stats root triggers the copy-code runnable, that root's visibility follows sponsorshipInvitationCodeVisible, and the share action posts the invitation message text unchanged to shareText.